When the server answers with an error, the app's library actions are not checked at all. This covers starring a track or station, loading the user's playlists, adding a track to a playlist, removing a track from a playlist and renaming a playlist. A failed call might still flip a heart, drop a row or show a new name that the server never stored, and nothing would catch it. I want tests showing that an error reply leaves everything as it was: the star, the playlist contents and the playlist names, both on screen and on the server. The UI must not claim changes the server refused.

The library tests I have only follow the happy path. They log in, create playlists through `api(...)`, tap a heart, wait for `starred(...)` to flip and then compare against `favourites(uid)`. Nothing makes the test server refuse a request, so nothing checks what the app does when it gets an HTTP 500. To test that, the server needs a switch that makes one named action fail. I want it to live on `ApiServer` so a test can set it right before a click and clear it afterwards. How it matches names still needs a look: I plan to pass "Playlist" for the playlist listing, next to exact action names like "addtofavourite". The switch also has to be reset between tests, probably in setup.

The harder part is knowing when a failed request is finished. A failure may change nothing visible, so I cannot wait for a UI change without turning the test into a sleep. The app probably logs each response under its own tag, such as API_DOFAVOURITE, API_MYPLAYLIST, API_ADDTO_PLAYLIST, API_REMOVED_PLAYLIST and API_RENAME_PLAYLIST. If so, I can wait on ShadowLog until a given number of entries under a tag contain "HTTP 500". I still need to confirm that the error path actually logs that text. I will put this in a small helper, `awaitErrors`. ShadowLog keeps entries for the whole test, so the helper compares a running total, not "at least one".

The first test walks every screen that shows a heart row. That means the genre's tracks and stations, the home Tracks and Stations tabs, and the first favourites page, which needs a starred track ("Ferry Lights" via id 9) before anything shows up. For each list it records the first row's star and makes addtofavourite fail. It taps the heart, waits for the n-th error and checks the star has not changed. Home stations comes last and ends the loop, so it gets only the heart check.

For the other lists I check two failures. First I fail the playlist listing and open the menu, expecting one API_MYPLAYLIST error per list. Then I let the listing succeed but fail addtoplaylist, touch the first playlist in the dialog and expect one API_ADDTO_PLAYLIST error per list. At the end the "Kept" playlist must still be empty on the server.

The second test covers removing and renaming. I open a playlist holding tracks 1 and 2, fail the removal of row 0, wait for the error and clear the switch. Then I remove track 2 behind the app's back and try to remove row 1. The server's "Track is not in this playlist" reply should appear as a toast and leave both rows, "Night Train" and "Paper Boats", in place. That reply is not a 500, so it checks a different refusal. After that, a failed rename typed as "Gone" must leave "Kept" both in the playlist grid and in `playlists(uid)`.

If any of these fail, the app code changes optimistically before the reply arrives, and its error path has to restore the previous state rather than just log. Where that happens still needs a look. The tests pin down the outcome only: an error reply changes neither the screen nor the server.